In InstallationId, the helpers that read and write the installation ID file leave the file handle open whenever the read or write fails partway. Over time this leaks descriptors. The file should always be closed, whether the operation succeeds or throws.

Right now readFile opens a RandomAccessFile, allocates a buffer sized to its length, calls readFully, and only then calls close. writeFile does the same with a FileOutputStream around write. If readFully throws, for example an EOFException because the file shrank, or if write throws on a full disk, the close is never reached. The handle then stays open until finalization, if it is ever reached, and on some platforms an open handle also blocks later deletes or rewrites of that file.

I'll wrap each body in try/finally with close in the finally block. Both methods already declare IOException, so try-with-resources would also work, but I don't know the project's Java language level, and try/finally works everywhere. The return of the decoded String moves inside the try, and the charset behavior stays as it is. A close failure in the finally can hide the original exception. I accept that here. A test should force readFully or write to fail and check that the handle gets released.